Location updates only work when they are requested from a thread that has a message loop, and the callbacks then arrive on whatever thread asked. Callers such as the widget manager and configuration screen need updates delivered reliably on the main thread, wherever the request comes from.

Right now requestUpdates calls the four-argument requestLocationUpdates, which ties delivery to the calling thread's Looper. If a caller reaches this from a worker thread without a Looper, the framework throws a RuntimeException. That exception falls outside our catch, which only handles SecurityException and IllegalArgumentException. Even when a Looper exists, onLocationChanged would run on that thread. The listeners are WidgetManager and WidgetConfigurationActivity, which probably touch UI or shared state. I still need to check which threads startLocationUpdates is reached from.

I'll pass Looper.getMainLooper() explicitly rather than widening the catch. Catching would only hide the failure and the form would silently keep its default origin. Preparing a Looper on the caller's thread would still leave callbacks on a background thread. removeUpdates needs no change, because removal is keyed on the listener. I'll also update the class comment to say updates arrive on the main looper. A test should request updates from a plain background thread, check that nothing is thrown, and check that the listener runs on the main thread.